The unload command has fallen behind the surrounding scene and furniture code. The helpers it uses have been renamed elsewhere: the selection-matching check, the child lookup, the accessory removal call, and the observer type behind the model-added event. As a result the command no longer lines up with them. It should work against the current names and behave exactly as before: focusing a selected object or sub-object, removing an accessory, and firing the scene event. Unloading and focusing are everyday editor actions.

Today the focus branch finds the root through `objectLayer.first` with `SceneController.matches(selectedId, given)`. When `subSelectedId` is not -1 it narrows to `rootNode.getChild(subSelectedId)` and then activates the point-of-interest renderer. The accessory branch pulls the accessory out with `newRootNode.getAccessory(name2, furnitureId)`, which also does the removal. It logs and raises `AccessoryPlacementException` when that returns null, and updates the offset base. It then dispatches on `ObjectLayer.modelAdded` through a cast to `Observable`. Those names now live under different ones: `SceneController.acceptsId`, `Furniture2.findChild`, `Furniture2.takeAccessory`, and the `ObserverList` type for the event field.

I'll repoint the call sites here rather than keep the old names alive as aliases in the other classes. Other callers are being migrated the same way, and aliases would leave two spellings of the same operation. The `modelAdded` cast has to become `ObserverList`, because the cast has to match the field's real type. `Observable` itself still appears elsewhere, so I only change this one use and import. The comment that names the matching predicate must follow the rename too.

Behaviour must not drift. The -1 "no sub-selection" case still activates the root. A null result from the accessory call must still reach the error log and exception before anything is removed. A test should pin both focus paths, the missing-accessory exception, and that a successful accessory unload still reaches `modelAdded` listeners. I still need to confirm that `takeAccessory` keeps the old removal semantics.